In the file download helper, the two File variables are called `outputFile` and `outputFile2`. The first is really the ".tmp" partial download and the second is the final destination, but the names don't say which is which. This makes the write-then-rename flow easy to misread. The names should make the roles obvious, with no change in behaviour.

The method builds a name from outSaveName plus ".tmp" and creates the directory if it is missing. It deletes any leftover file with that temp name, streams the response body into it through an Okio sink, and closes the sink and response in a finally block. It then renames the file to outSaveName in the same directory. The variable named `outputFile` holds the temp file, and `outputFile2` holds the real output. A reader skimming the sink setup would think the bytes go straight to the final file. I'll rename them to `tempFile` and `targetFile` so the names follow the flow.

This is purely a rename. The stale-file deletion, the finally cleanup and the unchecked result of renameTo all stay exactly as they are. Since the variables are local, nothing outside the method needs to change. Existing download behaviour should be unaffected, and a test could check that the final file exists under outSaveName and that no ".tmp" file is left behind.